The site-progress (工地管理) tests label themselves with job codes: the class comment says "jobs F1-F14 of issue 11", and each test's doc comment opens with a code like "F3:" or "F12-F14:". A reader who lacks that issue cannot tell what the codes mean, and the codes will go stale as the issue moves on or gets renumbered. Each test comment should stand on its own and say in plain words what job the test covers. Test names and behaviour stay as they are; only the wording of the comments changes.

SiteProgressJobsTest is a Robolectric test class for site progress. Its class comment reads "Site progress (工地管理), jobs F1-F14 of issue 11." Each test method has a one-line doc comment that starts with a code from that list. mySitesAndManagedSitesAndTheFiveStages is "F1 + F2", changeTheCoverPhoto is "F3", and so on through uploadTheWarrantyWithItsDates at "F11". The last test, seeAddAndDeleteRecordsOfAStep, covers "F12-F14". Each comment already describes the behaviour after the colon, so the codes add nothing a reader can use without the issue.

The trouble is that these codes are a pointer to something outside the code. If the issue is closed, edited or renumbered, the comments point at nothing, or at the wrong thing. Inside the file they work only as a cross-reference between tests. The one place that leans on that is inspectionNeedsNoteAndPhotoAndAFailedSaveRenewsTheToken, whose comment begins "F6's checks", meaning the checks of the inspection upload that uploadInspectionPhotosRoomByRoom tests.

I considered keeping the codes and adding a short legend at the top of the class. That still ties the file to the issue's numbering and makes two places that have to agree. Dropping the codes is simpler, because the sentences after them already name the job. So I remove the prefix and capitalise the first word of what follows. For example, "F3: a photo from the camera..." becomes "A photo from the camera...". The class comment keeps only "Site progress (工地管理)." The 户型资料 comment starts with Chinese text, so it only loses its prefix.

The edge case is the cross-reference. Removing "F6's" would leave a bare "checks" that refers to nothing. I reword it to "The inspection's checks", which names the same job without the code. The combined labels, "F1 + F2" and "F12-F14", need no merging, since their sentences already list each part.

Test names, bodies and assertions stay the same. This is comment text only, so compilation and behaviour cannot change. Other files in the project probably carry the same issue-code convention, such as sibling job-test classes for other areas. They should get the same cleanup so the style stays consistent, but each one needs a look before I assume it uses these codes.

No new test is needed. What matters is that the suite still compiles and the Robolectric tests run exactly as before. A quick search for "issue 11" and for "F" followed by a digit in comments afterwards should confirm that no stale references are left in this class.